In the FileViewHolder constructor, the local that tracks which required child view is being looked up is named `i`. It is really the ID reported in the "Missing required view with ID" exception, and the bare name hides that. Give it a name that says what it holds, so the lookup-and-fail logic reads clearly. Behaviour and the exception text must stay exactly as they are.

The constructor looks up six child views in a nested chain: playBtn, removeBtn, row1, row2, songName and songSize. Before each lookup it assigns that view's resource ID to `i`. If any lookup returns null, control falls through to the throw at the end, which resolves `i` with getResourceName and builds the message. So `i` always holds the ID of the first view found missing. The comment above it already explains this, but calling it "i" makes a reader hold that fact in their head. I'll rename it to `missingId` everywhere: the initial declaration, each reassignment inside the nested ifs, the throw, and the comment's mention of it.

This is a pure rename. The numeric IDs, the order of lookups, the casts and the message prefix all stay the same. I'm not restructuring the nested ifs into early returns or a helper, even though that would be tidier. That would change control flow, and that goes beyond this cleanup, which fits alongside similar renames of `i` and `c` names in nearby classes. A test, if any, should inflate a layout missing one of these views, for example removeBtn. It should check that the NullPointerException message still names that view's resource, and that a complete layout constructs without error.